The `ViewActionRunnable` dispatcher has a kind-3 branch that calls `TooltipCompatHandler.show`, a package-private appcompat method the compiler can't reach from `androidx.activity`, so the file won't build. The app never creates that kind itself. The file should compile, with that library path kept out of it.

Today `ViewActionRunnable` dispatches on kind. Branch 3 casts the context to `TooltipCompatHandler` and calls `show(false)`. The file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` covers internal members like `FragmentTransition` and `MultiInstanceInvalidationClient` for branches 5 and 8. A package-private Java method is a different case: the suppression doesn't make it reachable, so this one branch blocks compilation. Branches 5 and 8 still compile, so I leave them in place.

I'll take branch 3 out of the `when` and keep that code with the other library kinds in ActionRunnableLibraryParts.kt, which is excluded from the build. I'll also rewrite the header comment so it stops claiming that branch 3 is reached here. After this, a kind of 3 no longer runs the tooltip code. What it does instead depends on the `when`'s fallthrough, which I should check. That matters little, because the app creates no ViewActionRunnable of this kind and appcompat runs its own. A test should confirm the file compiles and that branches 2, 4, 5 and 8 still dispatch as before.